When a form page is zoomed in, a field of type "true" does not respond to touches where it is drawn on screen. Other fields follow the zoom, but a "true" field keeps answering hits as if the page were still at its old scale. In form-edit mode, a tap near the far corner of such a field on a zoomed page misses it, even though the field is visibly there. Hit testing for "true" fields should match where they are drawn at the current zoom, so that editing works after a pinch.

In NativeComponent, both draw overloads, draw(Canvas, float) and draw(Canvas, float, RectF), branch on whether type is "true". Only the else branch records the incoming scale into mScale. The "true" branch draws its edit-mode decoration, when the mode is FORM_EDIT, at whatever scale it is given, but never stores that scale. mScale is probably what contains() uses to map screen points back to the field's rect. If so, a "true" field keeps an old or default scale after the page zooms, and its hit area stays at the unzoomed size while the drawing grows.

The fix is to assign mScale = scale at the very top of both draw methods, before the type branch, and to drop the assignment inside the else branch. Every type then records the scale it was last drawn at. I could instead copy the assignment into the "true" branch only, but moving it up one level is simpler and covers "hidden" and any other type the else branch handles. It also keeps the two overloads the same. For non-"true" types nothing changes: they already set mScale on every draw. Whether contains() or other callers depend on mScale in ways that assumed "true" fields never updated it still needs a look, though I doubt anything relies on that.

One edge case is that mScale now changes only when the field is actually drawn. A "true" field outside FORM_EDIT mode still reaches draw, so it gets updated too, which is what I want.

The test should reproduce the real flow. I set the first form entry of p-4 to type "true", open the task, and wait until the pages are drawn. Then I take the first component shape from getCurrentShapes(), switch to form edit with R.id.form_edit, and pinch the reader with a synthetic two-finger gesture: down, pointer down, ten moves spreading outward, pointer up, up. After letting the main looper settle, I capture the displayed view so a real draw happens at the new scale. I then assert that reader.getScale() is above 1, and that contains() accepts a point just inside the scaled far corner of getRect(), i.e. the sums box[0]+box[2] and box[1]+box[3] multiplied by the scale, minus one. With the stale scale, that point falls outside the unzoomed hit area and the assertion fails.